The defaulting constructor of UserRecord is hard to read. Its parameters are named str, str2 … str7 and i, so nothing connects the bit checks to the fields they fill. The no-argument constructor is also cluttered with redundant (String) null and marker casts. I want the code to read clearly at a glance, with the same behaviour, and in the same style as AppDetails and GameQuestion.

Right now the no-argument UserRecord constructor passes seven casted nulls, a mask of 127 and a casted null marker. That calls the nine-argument constructor, which tests each bit of i and substitutes a default. Bits 1 through 64 fall in order onto user, games, score, key, code, appVersion and os. The defaults are "" for all of them except appVersion, which gets "63", and os, which gets "Android". The logic is fine. The problem is that the generic names str through str7 and i force a reader to count positions against the comment to know which field each check touches. I'll rename the parameters after the fields they feed and call the bit field mask. I'll also update the comment above the constructor to say mask.

Dropping the casts should be harmless. Probably only one constructor has nine parameters with an int in eighth place, so the untyped nulls still resolve to the same one. I'll confirm that overload resolution is unambiguous when it compiles. The parameter names now shadow the fields, but the body only passes them to this(...) and assigns nothing, so that is harmless. I'm making the same edits in AppDetails and GameQuestion for consistency. A test should check that new UserRecord() yields "" for the five string fields, "63" for appVersion and "Android" for os. Where practical it should also check that a partial mask defaults only the fields whose bits are set.